The bitmap and native font renderer is hard to read and easy to misuse because many names say the wrong thing. A flag called "bold" actually turns on underlining. The constants named by size are really the glyph indices where sprite rows begin. The range cursor field has the same name as several parameters and locals. The method that maps a character to a glyph index shares its name with a parameter meaning position in the text. Coordinates are called "a". Please make the names match what they mean, so future fixes to drawing, justification and style runs are safer. Rendering must not change at all.

This class draws text either from a PNG sprite, cut into five glyph rows, or from a native Font. The sprite row boundaries sit in SMALL, MEDIUM, LARGE and XLARGE, collected in SHIFTS. The comment above them already says they are the glyph indices where rows 1 to 4 begin, and drawText uses them only to find which row a glyph is in and where that row starts. Calling them ROW_1 to ROW_4, with ROW_STARTS as the array, makes the name and the comment agree. The boolean that drawText and drawStyled call "bold" is taken from bit 0x80 of the style, which the comment calls the underline flag, and it only controls underlining: the drawRect under the glyphs and, in drawStyled, the per-character path for native text. So it should be called underline.

The worst naming problem is shadowing. The field holding the position in the ranges array is called index. The loader has a parameter called index, drawStyled and drawString have locals called index, and seekRun takes an index parameter while it moves this.index. Today seekRun works only because of the "this." prefix. Renaming the field to rangeIndex removes every clash, and the reset in the style loader and in the range setup code must use the new name too. In the same way, the private method charIndex(char) has the same name as the charIndex parameter in drawStyled and drawString, which is a text position. I will rename the method to glyphIndex, since it returns a glyph index, and update every call to it in charWidth, drawText and the width computation.

Several smaller names are also unclear. The x coordinate "a" becomes x in drawStyled and drawString, and drawText's saved start becomes startX. In the loader, "mode" is really the font size selector, code & 3, so it becomes size. That means the byte array read from the width file, which is also called size today, needs a different name, glyphWidths. In drawString, indexModified becomes wordStart, vector becomes words, diff becomes free and m becomes gap. The "space" flag is true while the loop is inside a word, so it becomes inWord. Also, widths[base + 0] can simply be widths[base].

The one change that is more than a rename is in the loader. A local Image image hides the field image. The code sets this.image = image after createImage succeeds, and in the native path it does image = this.image = null. I will drop the local and assign the field directly. I checked the paths. On success both values were already equal. If createImage throws, the local stayed null while the field kept its old value until the catch set both to null. The early return for a matching earlier native style happens before that reset in both versions. So afterwards the two agree wherever the local was read. I still need to check whether copyCachedStyle, which runs inside that catch before the reset, reads the image field. If it does, its behaviour must be the same as before.

I could also merge the two underline drawing paths or restructure justification, but that would change behaviour, and this work is meant to keep rendering exactly as it is. So I will only rename and remove the shadowing, and leave the logic alone. The public method signatures keep their types and order, so callers do not need to change. Only parameter names change.

A test should show that output is identical. Sprite glyphs in rows 1 and 3 (for example glyph 50 and glyph 130) must land at the same offsets. Underlined sprite text must still draw its line from the start to two pixels before the final pen position. Underlined native text must still skip spaces. Justified text must still spread the free space as the code does now, for example 10 pixels over 3 gaps giving 3, 3 and 4. Moving through ranges with seekRun, forwards and backwards, must still stop at the first and last range.